The fake backend's card approvals are all numbered "1" within each date, so two receipts on different days look identical apart from the date. The real server doesn't behave that way, and code that keys on the approval number alone could pass our tests while failing in practice. The fixture approvals should carry distinct numbers, and every test that looks one up should keep finding the same receipt.

Every test locates its receipt with Receipts.approval(server, card, date, number), passing "1" as the number. In this class, start() and users() fetch the 20261122 approval. The removal-for-all test also fetches a second receipt, on 20261126. Both use "1", so the number never tells receipts apart. Once the fixture data numbers approvals uniquely per card, these lookups probably won't match any more. The same goes for the lookups in ReceiptDetailTest, PaymentInfoActivityTest and CardDocumentTest.

I'm keeping the lookup helper as it is and changing only the arguments. The 20261122 receipt becomes "21" in start() and users(), and the 20261126 receipt becomes "7". The date and number together have to resolve to the same fixture entry as before, so each number must match the fixture data, which I still need to check entry by entry. start() and users() must stay on the same receipt, or the users assertions would read a different record from the one the detail screen opened. The tests should still confirm that removing users for all clears them from every receipt of the card, now across receipts whose numbers really do differ.